When the server refuses a session token, the screens that call it (forgot password among them) do not handle it properly. The request should be retried exactly once with a fresh token, then stop, so users never get stuck in a loop of repeated fetches and calls.

Today the forgot-password screen sends the mobile number, shows the "Password has been sent…" toast and moves on to LoginActivity. Its tests only cover the case where the token is accepted. If the server rejects the token, the behaviour is untested. Probably each screen either fails outright or keeps refetching with no limit. The fix belongs in the shared request path, so every screen (login, register, profile, choose address, the dashboard) gets the same single retry without each one writing its own.

For this screen I am adding a test that uses the shared AppTest helpers. It sets the server to refuse tokens, submits "9876543210", and asserts that fetches stop at one. The count differs per screen because each screen makes a different number of calls: login and register expect two, the dashboard three. So the helper has to wait until fetching settles and then check the exact count. Checking only "at least once" would miss a runaway loop.